The topology dialog accepts commas in a view ID because its character check wrongly lets them through, and it stores the raw field text, with surrounding spaces, instead of the trimmed ID it validated. IDs should contain only letters and digits, and what is saved must match what was checked.

In the apply handler I trim the ID text into strID and test it against "^[0-9,a-z,A-Z]*$". Inside a character class the commas are literal, so a name like "lab,1" passes even though the intent is plain alphanumerics. Dropping the commas gives "^[0-9a-zA-Z]*$". The empty check still has to run first, as the comment says, because the '*' also matches an empty string. I keep the '*' and the check order as they are.

The second problem sits further down. After dispose(), model.displayID is set from id_txtField.getText() again, which is the untrimmed text. Input like " lab1 " is judged on "lab1" but saved with its spaces, and the composed "user@name" ID would carry them too. Assigning strID closes that gap. A test should reject an ID containing a comma, and should show that a padded ID is stored trimmed.